Several activity and fragment test classes each keep their own private copy of the same helpers: creating a bill through the API, triggering a pull-to-refresh, finding a RecyclerView, and reading offer titles. The duplicates drift apart and make new tests harder to write. Shared test helpers are wanted.

StorePanelActivityTest has a private submitBill(product, quantity). It builds a SubmitBill line and wraps it in an ItemSubmitBill for store 1. It posts that through ApiClient's retrofit submitBillAmount call and asserts success. MyOrderActivityTest has the identical method, plus a reflective refresh that invokes SwipeRefreshLayout's mListener. FragmentTabLayoutTest and InStoreOfferActivityTest each carry their own list and titles helpers, cast to different adapter types. I'm moving these into AppTestCase as protected static methods, since every one of these tests already extends it. The per-class copies can then go, along with the imports only they used.

The subtle part is titles. One copy casts to OfferAdapter and another to StoreOfferAdapter. A shared version has to cast to FlexibleAdapter and read each item as BaseItem<Offer, ?>. That probably assumes both adapters extend FlexibleAdapter with BaseItem items, and I still need to check that. InStoreOfferActivityTest's list only looked at direct children of the SwipeRefreshLayout, while the shared one searches recursively, so it should still find the same view. No new behaviour needs a test. The existing tests passing with the shared helpers is the check, and StorePanelActivityTest in particular must still compile using the inherited submitBill.